The slot-query stream builds its observables through RxJava calls with unclear short names (a `g` assembly hook, a four-argument `p` with placeholder consumers, constants `d` and `c`). This makes it hard to see what the code does and keeps it apart from the standard RxJava 2 API. I want it written with the standard RxJava names, so it reads plainly and still behaves exactly as it does today.

Today each result, including the one from `emptyResult()`, is an `ObservableJust` of a `SimpleEntry` passed through `RxJavaPlugins.g`, which I read as the assembly hook `onAssembly`. The final step calls `observable.p(ignore, ignore, onComplete, Functions.c)`. I read that as the four-slot side-effect operator: `ignore` is `Functions.d`, a no-op consumer, and `Functions.c` is the empty action. So only the completion slot does real work. It runs either the `TaskRunner` (11) or the `ActionRunnable` (7), depending on the branch.

I could keep the four-argument form and just swap in `Functions.emptyConsumer()` and the named empty action. But `doOnComplete(onComplete)` says the same thing more directly and drops the no-op slots. I keep the `ignore` local, now assigned from `emptyConsumer()`, even though nothing reads it any more. The other operator and constant names in this class change to their standard forms too, and related classes get the same treatment. A test should check three things. First, each branch emits its single `SimpleEntry` unchanged, and `emptyResult()` still gives a null/null entry. Second, the right completion runnable fires exactly once, after the emission. Third, nothing extra happens on error, which matches the empty error slot today.